Two problems in the caregiver app need fixing. First, when a caregiver opens the chat tab after the patient has activated chat, the bottom navigation does not reliably mark chat as the selected tab, so the dashboard tab may not lead back to the dashboard. Second, when several alert notifications are outstanding, such as a fall alert and a low-battery alert, tapping any one of them should open the detail for that alert. Today a tap can open a different alert's detail. Both problems break the caregiver's basic navigation.

In the chat push tests, j28OpenChat only waits until the chat fragment is shown and the caregiver is a member of the patient's channel. It never checks which bottom-navigation item is selected, and it never leaves the tab. j41AlertNotification pushes a single fall message, takes notifications.single(), and taps it. With one notification, any mix-up between notifications cannot happen, so that test passes even when each notification does not carry its own tap target.

The cause of the chat tab problem is probably in NavigationIoCoroutine. The chat tab opens after an IO round trip to retrieveChatInfo, and the fragment swap runs later on the UI thread. By then the navigation's item-selected listener has already returned. If that listener answers false, or leaves the decision to the async block, the dashboard item stays checked. A later tap on dashboard is then a reselect rather than a selection. I will check the chat item from inside the UI block, after the swap, when isClickable says it went through. The comment about where the channel URL is set also needs fixing: setSBUser only sets the URL if it was already there at start-up. I do not want to make the listener block on the IO call.

The cause of the alert problem is in ServiceFirebaseNotifications. It builds every PendingIntent with request code 0 and the same target activity. Android tells PendingIntents apart by request code and intent identity, not by extras. So the second alert gets back the first alert's PendingIntent, and its extras are kept, because FLAG_IMMUTABLE without an update flag does not replace them. Deriving the request code from the messageType's hashCode gives each message type its own PendingIntent. Request codes per notification id or per Firestore message id would also work. Keying on type matches what the panels show, since each type opens one panel's detail. One edge case remains: two outstanding alerts of the same type still share a PendingIntent. Each would still open the correct panel, because the detail depends on the type. A missing messageType gives a hashCode of 0, which is still a stable code.

The tests should pin down both behaviours. In j28, after the chat fragment appears, the test should assert that main_navigation's selectedItemId is navigation_chat. It should then tap the dashboard tab and wait for FragmentDashboard, which needs the FragmentDashboard import. In j41, I will replace the inline map with a small builder keyed on type and title that sets the channel id, messageType and a per-type messageFirestoreID. The test pushes a FallMessage and a BatteryMessage, then picks each notification by its channelId with single { }. This also proves there is exactly one notification on each of the two channels.

The order of taps matters. The test taps the battery notification first and waits for the "DetailsDialog DeviceView" fragment, then taps the fall notification and waits for "DetailsDialog Fall". Under the old shared PendingIntent, the battery tap would carry the fall extras and open the fall detail, so tapping battery first catches the bug directly. Tapping fall second confirms that the first notification's own intent still works after FLAG_ONE_SHOT consumed the other one. The fall notification's title should still be asserted, so the builder is known to set the visible text.